Calls to several procedures in main_home$frame fail argument matching even with correct arguments. Selector 13 should accept a Throwable. Selectors 14 and 15 should take a Component first and a String second. Selector 14's fourth argument should be an Object[], and selector 15's third is a boolean that may be any value. Valid calls should be accepted and dispatched.

The match routines in this frame check each argument's type before storing it into paramCallContext, except selector 15's fourth argument, which is stored unchecked. On a mismatch they return a negative code that names the failing position: -786431 for the first argument, -786430 for the second, and so on. For selector 13 the single argument must currently be a main_home. For selectors 14 and 15 the first argument must be a main_home, the second a Component, and a later argument a String. These checks seem shifted by one position from what the procedures actually take. Selector 14 expects Component, String, then an Object[] as its fourth argument. Selector 15 expects Component, String, and then a boolean. Selector 13 is probably a handler that receives a Throwable. So real calls fail at the first position.

I plan to correct the instanceof tests in place and keep each existing failure code on the same argument position. For selector 15 the third argument is a boolean, and a boolean accepts any value, so I am dropping its String check and its -786429 branch and storing the value directly. I am leaving selector 14's third-argument check alone, because I have not confirmed that it needs to change. A test should check three things. Each selector accepts well-typed arguments and returns 0. Selector 15 accepts a non-String third argument. A wrong type still returns the code for its own position.